The push messaging service does not build. Its imports and calls point at classes with short, unclear names in place of the image-loading, logging, intent-helper and random-number libraries the app actually depends on, so nothing that touches push notifications compiles, and none of it can be tested. Push should work end to end. A data message with a title, body, page and page_id should post a notification. Tapping it should reopen the splash screen carrying page and page_id, so the splash can route to the right screen. Image fetching and its fallback, plus token refresh logging, should keep behaving as they do today.

Right now the service builds its tap intent with `a.a(this, SplashScreenActivity.class, new Pair[0])` and then puts "page" and "page_id" on it. It posts the notification under an id from `new d(100, 0).a()`. It loads the big picture through a chain over `e_2`, `l_2` and a target typed `e.d.a.u.e_2`, and it logs through `v.a.a.d.a`/`.b`. None of those names resolve to anything I can call by its public API. The logic around them looks sound: task stack, BigTextStyle, the URLConnection fallback in `loadBitmap`, and the logged-in check in `onNewToken`. I want to keep that logic as it is and only make the library calls real.

Each unclear call maps onto a library the project already uses. The intent helper becomes `AnkoInternals.createIntent`, which takes the same context, class and empty Pair array. Logging becomes Timber: `Timber.e` with the exception and message on the Glide failure, plain `Timber.e(e2)` on the fallback failure, and `Timber.d` for "Refreshed token". The notification id comes from Kotlin's `RandomKt.Random(100).nextInt()`. That Random is seeded with a fixed 100, so it probably yields the same id on every message and later notifications replace earlier ones. That is worth a separate look, but I won't change it here.

For the bitmap, the old code hand-built a target sized `Integer.MIN_VALUE` by `Integer.MIN_VALUE` and wired it into the request. I could rebuild that with an explicit target class. Glide's `asBitmap().load(url).submit()` already returns a `FutureTarget<Bitmap>` at original size, which is what those sentinel dimensions mean. Calling `get()` on it gives the same blocking fetch with less code. It blocks the calling thread, which is acceptable only because message handling probably runs off the main thread. If Glide throws for any reason, the catch still falls back to a raw URLConnection decode and returns null if that fails too.

I won't rework the surrounding behaviour. Any other classes that still call these unclear helpers need the same treatment, and I'll check for them. Tests need Robolectric to be able to create this service directly, so nothing in its construction should depend on the real Firebase runtime beyond `RemoteMessage`.

The test should go through the whole push path. Log a student in, build the service, and hand it a RemoteMessage with custom-title, custom-body, page "course" and page_id "104". Then assert that the posted notification carries the title. Its content intent should target SplashScreenActivity. Launching the splash with that intent should start the course detail screen with id 104. That pins down both the intent extras and the routing that depends on them.